The QR list adapter takes, stores and hands back its items as a raw List. Callers then have to cast each element to QrListBean, and the compiler cannot catch a list of the wrong type. The adapter's items field, its constructor, setItems and the click listener callbacks should all carry the element type. That way QR list code gets checked at compile time and reads cleanly.

QrListAdapter currently types its items field, constructor parameter, setItems parameter and both OnItemClickListener callbacks (onSelect, onClick) as a raw List. Anything reading items, or receiving them in a callback, gets Object elements and has to cast. The store that feeds this adapter, HomeListStore.getQrList, is being typed as List<QrListBean>. So the cleanest fix is to parameterise every place in the adapter with QrListBean. The alternative of casting at each use site would keep the unchecked path open. Runtime behaviour does not change: setItems still keeps the caller's reference rather than copying it, so later edits to that list still need their own notify call.

Callers probably need a look. Any listener implementation overriding onSelect or onClick with raw List parameters may need updating to the typed signatures. Raw lists passed in, such as qrResults in the search screen, will probably compile with unchecked warnings rather than fail. A test should pin down that setItems with a List<QrListBean> compiles. It should also check that the click callbacks hand back that same typed list.